The vault item's dropdown menu builds its two entry actions with a different action class than the photo dropdown menu, which now builds the same two kinds of action with a shared one. The item menu should use that shared class too. Both menus then run the same action code for the same kind of entry, and the older class no longer has to carry these constructor shapes.

Right now the item dropdown remembers two callbacks. The first is built with ItemAction(host, context, item, selected, 0) and is rebuilt when host, context or item change, or when the slot is empty. The second uses ItemAction's other constructor, which takes host, item, selected and context in that order, and has the same kind of invalidation check. The other dropdown now builds DecisionAction in exactly these two shapes: a five-argument form ending in variant 0, and a four-argument form with context last. Its variant-3 ItemAction moves to ActionTask. So ItemAction is probably being emptied out or repurposed, and this file has to follow, or its two menu entries would be left on a class that no longer means the same thing.

I'll swap the constructor name in both places and keep the argument order and the trailing 0 exactly as they are. I'll also update the comments that name the class. The remember keys and the casts to N4.a_2 stay the same. I still need to confirm that DecisionAction's four-argument constructor takes its parameters in the order host, item, state, context, and that it accepts these types. A mismatch there would compile only if the types happened to line up, and it would silently misroute the captures. A test should tap each entry and check that it acts on the current item. It should also check that changing the item produces a fresh action instead of reusing the cached one.